Full-screen gift effects in rooms don't work at the moment. The full-screen gift player is written against services, helpers and event types the gift module no longer provides: the old event bus accessor, login and room-info lookups, path and key helpers, downloader callbacks and the play and caption events. It doesn't build against the current code, so a big gift received in a room never plays. I want the player to work with what the module offers today. A received full-screen gift should play from its unpacked resource, and a missing resource should be downloaded and then played.

The player queues full-screen gift messages and builds an animation info from each one. It resolves the gift resource on the io scheduler, and if the unpacked directory exists it posts a play event followed by a sender-caption event. If the directory is missing it downloads the resource and re-queues the current info. Every one of those steps goes through collaborators that are not in the current code. These include `GiftEventBus.getInstance()`, `LoginUserHolder`, `ServiceLocator` with `RoomInfoService`, `BackgroundSchedulers`, `MapFunction`, `TextHelper`, `LocalFileUtils`, `ResourceKeyUtils`, `GiftResourcePaths`, `GiftResourceDownloader.getTypeDir` and `downloadSvga`, `SpineResourceDownloader` with `DownloadCallback`, and the `SpineGiftEvent`, `BigGiftSenderNameEvent` and `FullScreenGiftCloseEvent` types. Rewriting the player is not the goal. I only want to point each step at what exists now and leave the queueing and priority logic alone.

Most of the swaps are direct. The event bus moves to `getDefault()`, and the self-sender check moves to `UserManager.getInstance().getUid()`. The scheduler becomes rx `Schedulers.io()`, with `rx.functions.Func1` for the mappers and `TextUtils.isEmpty` for the string checks. The directory key's last segment becomes `Md5Util.md5(zip_url)`, and the existence check becomes a plain `new File(key).exists()`. The extra-model type becomes `BaseGiftExtraModel` everywhere it flows: in `extractExtraModel`, in `playWithModel` and in `downloadSpine`. The spine downloader is reached through `SpineResourceDownloadManager.Companion.getInstance()`. SVGA goes through `GiftResourceDownloadManager.downloadGift`. The callback interface is `fromQueueItemList`, whose two methods map to success and failure. Several of these current names are unclear, namely `fromQueueItemList`, `getQueueItem`, `getRccStateFromState` and `MediaSessionCompat.MediaSessionImplBase.Command`. I'll use them only where the surrounding code and tests expect them. The play-event class is the one the new room test subscribes to.

There are two lookups I'd rather not inline twice. The room creator id is read when the info is built and read again after a spine download, so I'll add a small `currentCreatorId()`. It reads `RoomManager.ins().currentLive` and returns 0 when the live or its creator is null, so the player doesn't crash outside a room. The per-type folder also differs now. Type 6 lives under `GiftResourceDownloadManager.getGiftPath(type)`, and the other types go to the spine folder the spine manager exposes. A `typeDir(type)` helper keeps that rule in one place, matching where each downloader writes. `getResourceDir()` falls back to `getGiftPath(0)`.

The events change shape. The play event takes the type, resource id, receiver and sender ids through its own setters, and the play extra goes into `spineGestureId`. It also gets the gift id, which the old event never carried. The old code called `setReceiverId` twice, and that duplicate goes. `AnimationInfo` has no `effectConfig` field now, so the copy from the message is dropped. The play event no longer gets `roomCreatorUid`. The creator comparison still happens inside the spine download callback using the info's own field. The caption event is built empty and its fields are assigned directly: the content, the inverted match flag, the sender extra, and the hint model when present. The close handler's parameter type also changes to the current close event.

Some behaviour stays exactly as it is. Only the spine, types 0, 1 and 7, re-queues after checking the creator. The SVGA branch still re-queues without that check, and other types still start no download. I am keeping that scope deliberately narrow. A failed download still ends the player.

The new room test should pin down two things. First, a combo gift posted through `EventHub` makes the combo view's channel visible. Second, a full-screen gift with a mock-served resource causes the play event to reach a subscriber on the default bus, with a path under the right type folder. That second check exercises the md5 key, the folder choice, the download, the re-queue, and the event wiring in one pass. The sibling dispatcher needs to accept `GiftReceivedEvent` and hold this player as its queue for the test to reach it at all.